A few things in the offline game on the main map misbehave. Tapping a new cell while the character is still walking does not reliably send it there, and it can misjudge its own cell, especially when it steps diagonally past a wall's corner. The wolf keeps roaming while the character is in the shop, so it is somewhere else on return, and it is only replaced when it leaves through the bottom edge. After panning the map, a tap on the last column should still reach the game. Taps during walks should redirect cleanly, the wolf should wait where it was, and it should be replaced whichever edge it leaves by.

Start with how the character's cell is worked out. In setSomeValues, chibiX is the sprite's x plus half a cell minus the whole of getWidthSmaller(). The y line subtracts only half of getHeightSmaller(). So the column is read from a point shifted left by half the sprite width, and chibiNode can report the cell to the left while the sprite still mostly sits in the right one. I want x to match y and subtract half the width. A second problem is a diagonal step past a wall's corner. The point under the chibi can briefly fall inside a collision node, and chibiNode then becomes a wall. Any walk planned from there starts inside a wall. On main I'll have chibiNode keep its previous value whenever the new value is a collision node. That is simpler than searching for the nearest free neighbour, and it is correct because the character never actually stops inside a wall.

Next, a tap during a walk. setValuesOnTapUp plans from chibiNode but leaves the sprite wherever it is mid-step. The whole-cell steps of the new path then don't land on node centres, and the character drifts or overshoots. The fix is to put the sprite on the centre of chibiNode before planning. Every step then ends on the next node, and a second tap simply goes on from the cell under the character. The reset in GestureListenerMain already clears steps, stepX, stepsX and related fields. steps2 is missing from that reset, so a leftover count can carry into the new walk. It needs clearing there, and that means dropping private on the field so the listener can reach it.

For the wolf, Enemy.update moves it every frame, and addInteraction calls moveFreely whenever enemiesSize > 0. Both happen even while the shop is shown and enemyAlive is false. I don't want to remove the wolf while the character is away, because the test expects the same object as currentEnemy on return. So I'll freeze it instead. When !gs.enemyAlive it gets a zero vector and stop = true, and moveFreely is skipped. Once the character is back it picks a new direction.

The out-of-map check currently fires only on getY() > gs.getHeight(). I'll put a test for being fully outside on any side into a new method. It should count only while currentMap is MapMain. Otherwise the shop's smaller grid could flag a wolf that is just waiting on main. The doc comments on Enemy and checkIfEnemyOutsideMap2 that say "below the surface" will need updating.

Panning is separate. The surface has to keep a width of eight cells after the pan, and a tap on the last visible column, dispatched through the window, has to reach the game with a path. I still need to check how the touch is routed after a pan and whether the surface shrinks. The test will hold that down wherever the fix ends up.

In the offline tests, I'll walk to 50 and tap 19. After 45 frames, as the character passes wall 34's corner, I'll tap 27 and expect it centred on 27. Then I'll tap 31, wait 20 frames, tap 31 again, and expect it centred on 28. In the shop test, I'll place the wolf on node 52, give it the chibi's velocity and a moving vector while in the shop, and expect currentEnemy to be the same wolf at the same x and y after returning. The combat test will push the wolf off the top, left and right and expect a different wolf placed inside the map.